JourneyRestBuilder_Factory and the other dependency factories are typed against the unclear names c_2 and g_2 from a package called ws. That makes them hard to read and keeps them apart from the rest of the injection code. They should use the standard dagger.internal factory and provider types. Their behaviour should not change.

Today JourneyRestBuilder_Factory implements c_2. It holds its journeyAdapterProvider as a g_2, taken through a private constructor and a static create method. The class comment says it keeps the provider and not an adapter, so no adapter is fetched until get() runs. The names c_2 and g_2 say nothing about their roles. Their use strongly suggests a factory interface and a provider type, and those map to dagger.internal.Factory and dagger.internal.Provider.

I am changing the imports and the types of the field, the constructor and create. I keep the provider lazy so the deferred fetch stays as it is. The same swap has to happen in every sibling factory, such as BceFileIdExtractor_Factory, UserRepository_Factory and GetSkillsManagerImpl_Factory, or callers that pass providers across them will not type-check. Raw types stay raw. I still need to check that get() compiles against Provider's get, and that every caller of create now hands in a dagger Provider. A test should build the factory through create with a stub provider. It should assert that the provider is not called until get() runs.